In the distribution shop's fans list, a fan with no profile photo can show someone else's avatar. When the list reuses a row that last displayed a fan who has a photo, the photo stays on the fan who has none. Each fan should be shown only with their own picture, or with none, no matter how the list recycles rows. A wrong face next to a name is confusing when the shop owner chooses which fan to chat with. A regression test should cover this.

The fans list adapter probably loads the avatar asynchronously and sets it on the row's image view only when the fan's user record has an image. When the fan has none, nothing touches the view. A recycled convertView therefore keeps the drawable from whichever fan it showed last. The text fields are already rewritten on every bind, but the photo is not. The fix belongs in the adapter's getView: when the fan has no image, clear the image view explicitly by setting a null drawable. A pending load for the previous occupant also needs a look, so that it cannot land on the reused row afterwards. I want the binding to always decide the image rather than only when a URL is present.

For the test I extend the existing DistributionShopFansTest scenario. Before the activity starts, I remove the "image" field from the second fan's user record through StoreSettings.store. The first row then has a photo and the second does not. The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it to call getView directly. I render position 0 into a fresh view and wait until its img view has a drawable, because loading is asynchronous. Then I render position 1 into that same view as the convertView and assert that the img drawable is null.

The case this pins down is a photo-less fan drawn on a row that has already shown a photo. Nothing here covers the reverse case or the timing of a slow load. The existing assertions on titles, last-message text and new_info visibility stay as they are.